Loader IDs in the detail fragments and object types are written as bare integers such as 8, 16, 19, 57, 15, 72 and 103. Several classes have to agree on them: a base fragment, subclasses and object-type helpers. Nothing in the code says what each number means, and nothing stops two places from drifting apart. The opportunity details fragment is one of these places. Every loader ID it uses should be referred to by a shared, descriptive name, the same one the other fragments use. Behaviour must not change.

In the opportunity details fragment, bare integers pick the loaders. On first show, when not in new mode, it starts loader 19 if the form schema is already loaded and loader 16 otherwise. When the schema is missing later on, it also starts 16. In onCreateLoader, 19 builds a CursorLoader on the opportunity content URI with the gguid appended, and 57 asks linkedContactHelper for the linked-contact list loader. In processCursor, 8 is passed to the superclass. 19 stores the details cursor, clears linkedToCursor, feeds the adapter and restarts 57. 57 builds the linked-contact block. The meaning of each number lives only in comments and in what the other classes do. The base GwObjectFragment, for example, chains 16 to 8 to 15 or 19. This file repeats that contract by hand.

The need is readability, and keeping one shared meaning across classes. The other touched files, GwObjectFragment, AppointmentDetailsFragment and OpportunityObjectType, move to names in de.fentaro.gwx5.Constants: LOADER_ID_SCHEMA, LOADER_ID_ADDITIONAL_FIELDS, LOADER_ID_DETAILS, LOADER_ID_LINKED_CONTACTS_LIST, and others. This fragment has to use those same names, or it becomes the one place left that still uses magic numbers for IDs the base class now names. I import Constants and swap each literal for its matching constant. 19 becomes LOADER_ID_DETAILS, 16 becomes LOADER_ID_ADDITIONAL_FIELDS, 8 becomes LOADER_ID_SCHEMA and 57 becomes LOADER_ID_LINKED_CONTACTS_LIST.

I use the shared central constants rather than private static finals in each class. IDs declared per class could drift from the base class, and the switch in processCursor has to match the IDs GwObjectFragment starts. The constants must be compile-time int constants, because they appear as case labels. I still need to check in Constants that each one is declared static final int with a literal value. I also need to check that the values equal the old literals, since any mismatch would quietly break the loader chain.

Some things must stay as they are. The 8 passed to messageToUIThread(handler, 8, null) is a handler message code, not a loader ID. I leave it alone even though its value matches LOADER_ID_SCHEMA. The comments that talk about loaders 57 and 54 can stay for now. Loader 54 is not touched in this file, and I still need to look at whether some constant in the other classes covers it. Further files use these IDs too, and they need the same treatment. I should search the project for leftover initLoader and restartLoader calls, and case labels, that still use bare numbers.

Tests should show that nothing changes in behaviour. Opening an existing opportunity with the schema loaded should start the details loader directly. Without the schema, it should start with additional fields and go through schema and details. The linked-contacts loader should restart after every details load and fill in the contact block. A simple check that each constant equals its former literal would also guard the mapping.